Opening an alert notification can freeze the screen. When the phone is online, the street address for the alert's location is looked up on the main thread, and that lookup waits on the network. When the phone is offline, the map marker reads "null" where the address should be. When an alert carries no map link, such as an ignition alert, the screen stays blank and nothing tells the user why. Alerts should open without stalling, show an empty address rather than "null", and show the usual error message when an alert has no place.

Right now `NotificationActivity.onCreate` reads the text after the first "=" in the message as "lat,long". If `util.isNetworkAvailable` is true, it calls `getLocationDetails` inline, which goes through the `Geocoder`. Only after that does it call `mapFrag.getMapAsync(this)`. The geocoder call blocks on the network, so the main thread stalls. `address`, `city`, `state` and `country` start out null, so offline they print as "null" in the marker title. A message with no "http" word makes the `split("=")[1]` throw, and the outer catch only logs it.

I'll move the geocoding onto a plain background thread. When it ends, it posts `mapFrag.getMapAsync` back with `runOnUiThread`, so `onMapReady` runs only after the address fields are filled in. The code could also just keep the early `getMapAsync` and refresh the marker later. But then the title would have to be rebuilt, and the info-window click logic would read a half-filled marker. Asking for the map once the data is ready keeps `onMapReady` unchanged. Offline, `getMapAsync` is still called directly. I need to check one ordering point. `mapFrag` is assigned after the thread starts. This is probably fine, because the posted runnable can only run after `onCreate` returns on the main thread. Still, it's worth a comment. I'll give the four address fields "" as their initial value. In the catch, I'll call `util.showinformationDialog` with `R.string.errormsg`.

In the tests, the map now appears later, so `openAlert` has to wait with `AppRun.until` until `mGoogleMap` is non-null. Otherwise `getMarkers()` would run against nothing. I'll split the helper in two. One part takes any message and only builds the activity. The other uses the usual maps link and waits for the map. The no-place alert never gets a map, so it must not wait for one.

The tests should pin down three things. `OneStreetGeocoder` records the thread that asked, and the existing alert test asserts that this isn't the main looper's thread. The existing marker title and info-window checks must still pass on the delayed map. A new test opens "Ignition on" with "V12 ignition on" and checks that the latest alert dialog shows `errormsg`. Offline markers with empty address fields could use their own test later.